The mind assistant's reminders have two problems. Tapping "Show sample" in the reminder dialog shows nothing when the current time is outside the chosen start–end window, so the user can't preview a reminder unless it happens to be inside those hours. Also, a window that crosses midnight, such as 22:00 to 06:00, never shows any reminder, because a start later than the end is treated as empty. Wanted: the sample always appears once, while later runs still respect the window, and overnight windows work. The tests should cover both cases without depending on the time of day.

Today ShowAffirmationsWork formats the current time as "HH:mm" and returns early if it sorts before the "dma start time" or after the "dma end time". A start later than the end leaves no time that passes both checks, so an overnight window is always empty. The sample button in ReminderDialogClickListener sets MindAssitantActivity.isAudioEnabled and calls schedulePeriodicWork, with nothing that marks the run as a sample. The run that follows at once goes through the same window check, so outside the window the sample is silently skipped.

The current test in MindAssistantTest hides this. Before pressing the sample button it sets the window to 00:00–23:59, so the sample always falls inside. It then polls peekNextStartedActivity with a sleep loop.

For the window, I keep the string comparison, which is valid because the times are zero-padded. If start compares at or below end, the window is the plain range. Otherwise it is a union: now at or after the start, or now at or before the end.

For the sample, I add a one-shot static flag, sampleNextRun, that the dialog listener sets just before scheduling. run() reads it and clears it first, before the skipNextRun check, so it can never outlive the run it was meant for. The flag only overrides the window test. An inactive DMA still shows nothing, and a pending skipNextRun still wins. I considered launching the activity directly from the click. That would bypass the worker's random-favourite lookup, and it would cause a double show when the scheduled run also lands inside the window. A flag consumed by that immediate run avoids both. It is static like skipNextRun, so setUp has to reset it between tests.

The test needs times relative to now rather than fixed strings. A helper fromNow(minutes) uses Calendar to add minutes and format "HH:mm". This replaces the old substring arithmetic that added two hours to the hour field. Near midnight, the wrapped values still mean what the test intends. For example, at 23:00, now+120 and now-120 give 01:00 and 21:00, a plain window that excludes 23:00. A one-minute-ahead start with the end at now wraps around almost the whole day and so contains now. A second helper, fire, fires the alarm, idles the looper, and then waits on WorkReceiver.executor by submitting an empty task and calling get. This probably relies on that executor running tasks in order, which still needs a look, but it replaces the fixed sleep loop.

The sample test sets a window two hours away (start and end both fromNow(120)), presses the button, and asserts that a favourite is shown. It then fires the reminder alarm again and asserts that nothing starts, which proves the flag was used up and the window applies again.

The window test gets a new name and covers three cases. A two-hour-later single-minute window shows nothing. A wrapped window from fromNow(1) to fromNow(0) shows a favourite. A wrapped window from fromNow(120) to fromNow(-120), which excludes now, shows nothing.